The first step of the record declaration wizard, where the user picks a filing type and enters company details, no longer builds against the shared pieces the other wizard steps use. It still reads and writes the in-progress filing through an older DAO and calls older base-fragment and session methods. I want this screen to read and save the record through the same shared record helper as the later steps, and to look up the user's existing filings by their account, so that the whole declaration flow compiles and works on one consistent record.

Today the begin fragment gets and saves the in-progress filing with RecordRegisterDao.getInstance().load(...) and save(...). The sibling fragments, the general materials step and the operator statement step, are moving to RecordRegisterManager in com.oa.android.rf.officeautomatic.util, with getRecord and saveRecord. The first step writes the company bean that later steps read back and submit, so the order matters. If this step saves through one store and the statement step reads through another, the submission could go out with stale or empty fields. I want every step on the same manager.

The screen is also out of step with the base-class API that the other fragments now use. It overrides handleResponse, calls request(...) to send the query, and calls showMessage for server errors. The sibling fragments use onResponse, sendRequest, showToast and hideLoading. This screen already calls showToast for its own checks, such as "请选择备案类型", so swapping showMessage for showToast puts the server's "reason" text into the same kind of message. Because onResponse carries @Override, the compiler will catch a wrong name, so a renamed override cannot silently stop being called. The requestType dispatch inside it stays as it is: 1 goes to loadList, 2 to the next branch.

The session lookup changes too. setupForm stores SessionManager.getInstance().getUser(...) in a user field, and the list query uses user.getUserId() for both the SfZh filter and the user parameter. The operator statement step now pairs key SfZh with userInfo.getAccount() and calls getUserInfo. I will do the same here, putting the account into both SfZh and user. I still need to check where user and userInfo are declared. If user is a field of this fragment, I rename it. If userInfo comes from the base class, I drop the local one. I also need to confirm that getAccount really holds the ID-card value the RFV_ClWxJyBa view filters on, or the query will quietly return nothing.

I am not adding an adapter that keeps the old DAO and forwards to the manager. Other screens are already moving to the manager directly, and a second path would let the two stores drift apart again. Renaming the calls in place keeps one source of truth.

Some edge cases stay as they are. In loadList, each item in the returned array loads the record, fills it, saves it, then fills the form. So with several results the last one wins, and that behaviour does not change. In the PassCheck branch, setupForm still calls companyBean.getZtIdx().equals("1"). That assumes getRecord never returns a bean with a null ZtIdx. I should check what the manager returns when nothing has been saved yet, because the DAO's empty default may have differed.

A test should save a record from this step's save path with saveRecord and check that the operator statement step's getRecord returns the same Xh, BaLb and QyMc. It should confirm the list request sends the account as both the SfZh filter and the user parameter. It should also check that a response with requestType 1 reaches loadList, and that a failed response shows the reason text and makes et_fddmr non-focusable, non-focusable in touch mode and non-clickable.